Many whole-let screens, such as the generic form, picture upload, add follow-up, renewal and checkout, each carry their own copy of the same save-result handling. They dismiss the loading dialog, show the network or data error, show a success toast, set a result and finish on status 0, and otherwise show the server's message. The copies drift apart in small ways. The aim is one shared behaviour, so every screen reacts to a save the same way and fixes land once.

Right now `send` in `Whole_Form_Activity` builds an anonymous `BaseRequest.ResultCallback<SimpleBean>`. On error it dismisses `loadingShow` and calls `Ctoast.showNetWrong()`. A null result shows `Config.E_DATA_ERROR`. Status 0 shows the server message, or "保存成功" if that message is empty, then puts `result=ok` into a Bundle on `getIntent()`, calls `setResult(resultCode, ...)` and finishes. Any other status shows `result.getMsg()`. The other screens repeat this almost line for line. The only real differences are the success text, whether the server's message wins over it, and what result code and data are returned. Upload returns code 7 with no intent. Follow-up, renewal and checkout return `RESULT_OK` and always show their fixed text.

So I'll move the logic into one package-level callback class. It takes the activity, result code, done text and an ownMsg flag, and has an overridable `data()` that returns null by default. That reaches `loadingShow`, `setResult` and `finish` through `ActivityBase`, so `loadingShow` probably has to be accessible from this package; I still need to check that. I prefer a class with a small hook over one static helper that takes the bean. It fits the existing callback parameter directly and keeps the intent extra local to the form activity, which overrides `data()` to return `getIntent().putExtra("result", "ok")`. That should match the old Bundle behaviour. A test should pin down each branch: null, status 0 with and without a message under both flag values, non-zero status, and onError. It should also check the result code and intent each screen closes with.